The order-handling fragments crash when the reply to a cancel-order or confirm-order request comes back after the user has left the screen. Once the fragment is no longer attached to an activity, the result should be dropped quietly instead of crashing the app.

In PhoneCallFragment, the handler branches for Return_CancelOrder and Return_ConfirmOrder read retCode from msg.obj. They then call Utils.showToast(getActivity(), ...), or build a CustomActivityDialog3 with getActivity() and getString(R.string.title). These messages arrive asynchronously after a network call. If the fragment has been detached by then, getActivity() returns null and getString throws because the fragment has no host. The result is a crash on a toast or dialog the user can no longer see anyway.

The simplest fix is an early break at the top of each of those two cases when getActivity() is null. That skips the UI work and keeps the rest of the switch untouched. I'm leaving the other branches alone unless they show the same pattern, which still needs a look. The same two cases exist in RegisteredJiaseFragment, ImageTextFragment and a second PhoneCallFragment, so they all get the identical guard. A test should post each message to a detached fragment and assert that nothing is thrown.